Logging is split across several logger classes living in different packages: some code imports `logging.Logger`, some `log.Logger`, some `app.logging.Logger`. The result is inconsistent call sites and no one place to configure or filter log output. The credentials and app-lock code is one of the holdouts still on the old `logging.Logger`. Move it to the app-wide logging facade under `app.logging`, as the rest of the codebase is doing. Every existing message and tag should stay exactly as it is, so log output and behaviour do not change.

`Credentials` imports `logging.Logger` and calls `Logger.debug` with the tag "Credentials" at each lifecycle step:
- lock timer started and stopped
- the running fail count after a wrong PIN
- checking an access code
- the scheduled task locking the app after its delay
- `lockApp`
- `reset`
- the computed lock delay before rescheduling

All of these are plain debug calls with a tag and a string. None pass a throwable. The problem is not in this class itself. The project is consolidating several logger entry points into one facade in `app.logging`. Sibling files are already being switched, including `MasterKeyStore` in the same credentials area and `ContactlessActivity`. Leaving this class on the old import would keep the legacy logger alive.

The change is therefore mechanical. I replace the import with `app.logging.AppLogger` and change each `Logger.debug` to `AppLogger.debug`, keeping the tag and the concatenated message text exactly as they are, including the delay and fail-count values. I am not adding a class-level tag constant or otherwise restructuring the calls. That would widen the change beyond a rename and make it harder to review next to the other files, which keep their existing tags too.

The other migrated files show `AppLogger` offering `debug`, `warn` and `error` with a tag-and-message form. `MonthView` also calls an `error` overload taking a message and a throwable. Only `debug` is needed here. I should still confirm that its signature accepts two strings from Java, with no Kotlin-only default parameters that would break Java callers. No control flow changes: the fail-count threshold, the session reset and the lock timer handling stay as they are.

A check should pin down three things. The class compiles against the new facade. No reference to `logging.Logger` remains in this file. The debug messages emitted during lock, reset and timer scheduling keep the same tag and text.